Pressing Back to leave edit mode in the season pass screen toggles the delete-mode flag instead of clearing it. If delete mode was off, it ends up on after exiting, and the normal list can then behave as if still deleting. Leaving edit mode should always turn delete mode off.

In onKeyDown, when editMode is set and Back is pressed, the code hides reorderLayout and deleteLayout and sets editMode to false. It then inverts deleteMode with deleteMode = (!deleteMode). That is only correct when the user entered edit mode through delete. After a reorder session deleteMode is probably false, so inverting it leaves it true once edit mode is gone. That stale flag can later leak into how the list or clicks are handled. The intent, which the comment already half-states, is to return to a clean non-edit state. So I assign false directly instead of inverting, and I fix the comment to say "clearing".

The save-changes branch and the rebuild branch still run as before. A test should enter edit mode through reorder and also through delete, press Back, and check that deleteMode is false in both cases. It should also check that the save dialog still appears when the reorder has unsaved changes.